When a birthday is saved from the calendar screen, the "age turning" value is read from its text field into one local variable and then copied into a second one, only so an inner block can use it. Remove the redundant copy so the save logic is easier to follow, while storing the same value.

Right now the click handler in SimpleCalendarViewActivity reads ageturn_txt into a non-final local, age_turning, and then copies it into a final local, age_turning1. That copy exists only because the inner block that fills bday_values needs a final variable. Most of the other values (sendsource1, con_bmap1, con_image1, birthday1, remain_d1) follow the same pattern, but here the value is read fresh from the text field on the spot. It can be declared final when it is read, so the second name adds nothing.

My plan is to declare age_turning as final where it is read and use it in the bday_values.put("age_turning", …) call. That keeps the stored value identical. I am leaving the other *1 copies alone, because their sources are probably assigned elsewhere and cannot simply be made final in place. I should check that age_turning1 has no other uses in the method before removing it. A test should confirm that saving a birthday still writes the text of ageturn_txt under the "age_turning" key.